In simplified passport registration, the user enters a code word in the questionnaire, but it is read and then dropped. The server never receives it. The code word should be sent with every identification-number registration request, so that the user's chosen value is actually registered.

Today SimplifiedRegistrationPassportPresenter reads "code_word" from the questionnaire items. It then builds a RegistrationIdentificationNumberViewModel with only the identification number set, so the code word goes nowhere. The view model carries the identification number, its error, and the inherited credentials such as phone and resident flag. It has no slot for a code word, so RegistrationIdentificationNumberMapper has nothing to put into any of its three DTO builders. I'll add a plain codeWord field with a getter and setter to the view model. It comes from the questionnaire and is not shown back in the view, so like setIdentificationNumber it needs no change notification.

I could pass the code word as a separate argument to updateIdentificationCredentials, but the view model already flows into the mapper. Carrying it there keeps all three mappings symmetric. Each DTO then needs a setCodeWord call, and the DTOs probably need that field too, which I still need to check. The "as? String" cast can give null, so the field must allow null and the mappers should pass it through unchanged. A test should check that each mapper copies the code word into its DTO, including when it is null.